The delayed uploader's methods now carry different names, so the callback handler no longer builds against it. Network changes, server timestamps and pending-flush requests must keep reaching the uploader, or queued statistics stop uploading and time correction is lost.

Today the callback handler forwards three things to the delayed uploader. Connection changes go through onNetworkChange. Positive timestamps go through onTimeCorrected. flushPending calls flush. The uploader's interface is being reworked across the project. EventRecorder, InitSuccessTask, UninitTask and SessionManager are all moving to its new names, such as setUploadLevel, commitInitEvent, commitPageTraffic and resumeUpload. This class has to follow. The mapping is setAccessInfo for access info, onTimestampReceived for timestamps, and startUploadThread for flushing. I still need to check that starting the upload thread really drains what is pending, so that the name flushPending stays truthful.

onTimestampArrive keeps its body, but I drop its @Override. That annotation probably no longer matches a method in the supertype, and I need to confirm this. The existing guards stay as they are. A null runtime or a missing uploader drops the callback. A timestamp of zero or below is logged but never forwarded. Tests should pin down that a connection change arriving before the uploader exists is ignored without error. They should check that non-positive timestamps never reach onTimestampReceived, and that flushPending calls startUploadThread exactly once.